Our tests carry two separate fakes of Android's media provider, and neither is complete. One can take an insert and read the saved file back by id, but cannot answer a query of the image table. The other answers table queries, optionally narrowed to one bucket, but drops inserts. A test that both saves an image and lists the gallery, such as saving a collage from the editing screen, has no fake that fits. Inserts that give a full file path rather than a relative path and name are not handled either. We want one shared fake that supports all of these.

The fake in ImageSaveTaskTest records a File for each insert. It builds that File from RELATIVE_PATH and DISPLAY_NAME under external storage and returns an id equal to the list size. Its query always answers a single DATA row for the file behind the URI's id. The fake in AutoCollageGeneratorServiceTest keeps a static list of rows. It answers any query by projecting those rows through a fixed column order (DATA, _ID, BUCKET_DISPLAY_NAME, BUCKET_ID, DATE_TAKEN) and skips rows whose BUCKET_ID differs from args[0] when a selection is given. Its insert returns null. The collage editing test and one more test borrow that second fake. A save made through it therefore gets no URI back, and the test probably only passes by accident or not at all.

I am merging both into the ImageSaveTaskTest fake and deleting the other one. Both tests and their users then point at the same class. Keeping two would mean fixing insert in one and query in the other, with imports split between them. The query has to tell a single-item URI from the table URI. I check whether the last path segment is all digits. If it is, I keep the old DATA-only answer. If not, I run the row projection and bucket filter. The collection URI probably ends in a non-numeric segment, so the two cases should not collide.

For insert, I prefer the DATA value when the caller supplies one. The save code probably writes an absolute path on older API levels instead of a relative path and name. Without RELATIVE_PATH, the old fake would build a path from the literal text "null". If DATA is absent, I keep the external-storage relative-path form. The rows list is static and public, so tests that fill it probably need to clear it between runs; that still needs a look. Any projected column missing from the fixed column list makes indexOf return -1, and the lookup throws. The filter compares only args[0] against BUCKET_ID.

AutoCollageGeneratorServiceTest drops its nested class and the imports only it used, and imports the shared one instead. The collage editing test and the other user switch their references. Tests should pin down three things. A save returns a readable URI whose file exists at the expected path, both with and without DATA. A table query still returns the seeded rows in order. A bucket selection narrows them.